The click listeners on the crop screen (close, done, rotate by 90, reset rotation, control tabs) are hard to read. Their fields and methods have unclear names such as ajc$tjp_0, this$0, ajc$preClinit and onClick_aroundBody0, and their parameters are called things like ucropActivity_2. Anyone changing what a button does has to decode these names first. Give them plain, descriptive names, with the same names used across all of these listeners. Click behaviour and the join point descriptions that the aspect sees must not change.

CropCloseClickListener builds one static join point description of onClick(View) in a static initializer and stores it in ajc$tjp_0. It keeps the owning UCropAdmakeActivity in this$0. On each click it makes a fresh JoinPoint carrying the listener and the view, wraps it in a CropCloseClickClosure and hands that to TaskDispatcher. The real work, calling finish() on the activity, lives in the static onClick_aroundBody0. None of these names tell a reader what the thing is for. I will rename them to clickJoinPoint, activity, initJoinPoint and handleClick, and call the body's first parameter listener. These names describe the role. I use them in every sibling listener so the classes read alike.

This is a rename only. The strings passed to makeMethodSig stay exactly as they are: the "com.yalantis.ucrop.UCropAdmakeActivity$2" type name, the "view" parameter name and line 146. Those strings are what the aspect sees, and changing them could alter matching or logging. The linkClosureAndJoinPoint(69648) flag, the makeJP arguments and the dispatch path also stay the same. I considered going further and calling the activity directly from onClick. I am not doing that, because the listeners are meant to route the click through the aspect and TaskDispatcher.

The closure classes probably call onClick_aroundBody0 by name from their run method. CropCloseClickClosure and the other closures still need a look and must be switched to handleClick, or the build breaks. The comments naming the old method move along with the code. A test should check that each button still reaches its activity action: finish, cropAndSaveImage, rotateByAngle(90) and resetRotation. It should also check that the join point the aspect receives still has the same signature and line.